The bar renderer and the bar highlighters each depend on their own, separate chart abstraction, and the renderer's value labels use a separate formatter type. Bar code should share a single, narrow description of what it reads from a bar chart, and one value-formatting type, so both use the same contract.

Right now BarSeriesRenderer holds its chart as a BarChartSource, takes one in its constructor, and in the value-drawing path assigns dataSet.getValueFormatter() to a ValueLabeler. BarHighlighter2 takes a BarChartProvider instead. The bar data set probably now carries a ValueFormatter, so the ValueLabeler local likely no longer matches what getValueFormatter returns. I want one small interface, BarChart, exposing only what the renderer and highlighters read: getBarData, getTransformer per axis side, isDrawBarShadowEnabled, isDrawValueAboveBar and isInverted. Keeping either of the old types as the common one would leave two parallel contracts to maintain.

The field, the constructor parameter and the formatter local all change type, but the logic stays the same. BarHighlighter2's constructor switches too, and LineVertexBuffer moves to BarDataSet and BarEntry. Still to check: every caller constructing these, and whether the BarHighlighter base constructor accepts a BarChart. A test should render values and highlights through a stub BarChart and confirm that label text comes from the set's ValueFormatter.